The app's consent-management imports point at a `com.lansano.otpublishers` package. The headless consent SDK classes live under `com.onetrust.otpublishers`, so the references need to point there. Otherwise the activity and the callback utility that use the SDK cannot resolve its classes. Consent handling and analytics gating depend on that SDK.

Right now this activity, which sets up a WebView bridge and Firebase Analytics, imports OTSdkParams, OTPublishersHeadlessSDK and OTGCMConsentStatus from `com.lansano.otpublishers.headless`. The utility in `com.lorvolia.app.utils` imports OTCallback and OTResponse from the same prefix. It is unclear why that prefix is used. The SDK's classes are under `com.onetrust.otpublishers.headless`, so these references are probably what breaks resolution. The fix is to keep the same subpackages (Public, Public.DataModel, Public.Response, gcm.consent) and class names and change only the root package.

I prefer correcting the imports over adding a typealias or wrapper. A shim would keep the wrong package name alive and hide the real dependency. Every other file that imports the `lansano` prefix needs the same change, and I still need to look for those, including any ProGuard or R8 keep rules and the Gradle dependency coordinates. The check that matters is that the project compiles and the consent SDK initializes and returns GCM consent status at runtime.